Several column layouts build their measure policy through a generic remember helper on StateHolderFactory rather than through the layout library's own column measure policy entry point. This scatters column-specific logic behind an unclearly named factory. The goal is for every top-arranged, top-aligned column to obtain its policy the same way the Column layout does, with no change in behavior.

Right now PageItemComposable, inside its item content, aligns the modifier through ComposeReceiver.align. It then asks StateHolderFactory.remember for a ColumnMeasurePolicy, passing Arrangement.INSTANCE.getTop(), PlacementStrategy.Alignments.VERTICAL_TOP, the composer and 0. After that it reads the composite key hash, the current CompositionLocalMap and the composed modifier. The same call pattern repeats in SellerPreviewKt, NavigationBarKt, ItemListContent2, ContentLambda28, ProfileFormScreen, CannotReserveDialogs and probably more. StateHolderFactory's name says nothing about columns, so the call site hides what it does.

I'll route each of these through ColumnKt.columnMeasurePolicy in androidx.compose.foundation.layout, keeping the same arguments and adding the import. I keep it a per-call-site swap rather than renaming the factory method, because the library function is what Column itself uses. Whether StateHolderFactory.remember still has other callers, or can be deleted, needs a look. A test should check that the column still lays children out top to bottom and top-aligned, for example the spacer then the section text in ContentLambda28.